When the user switches between the Home, Contacts and Notifications tabs, the contact pages (classmates, teachers) and the notification pages stay resumed even though they are off screen. For example, the classmate list is still resumed while the Notifications tab is in front, and the notification pages are still resumed after going back to Home. Pages that are not visible should pause while another home tab is in front and resume when their tab comes back. Without this, hidden pages keep doing foreground work and react to lifecycle events they should not receive.

Right now ContactFragment builds its ContactPagerAdapter with requireActivity(), and NotificationsFragment builds ViewPagerNotification the same way. A FragmentStateAdapter built from an activity attaches its pages to the activity's supportFragmentManager and ties them to the activity's lifecycle. The ClassmateFragment, TeacherFragment and ChildNotificationFragment pages therefore sit next to the home tab fragments instead of under them. When the user leaves the Contacts or Notifications tab, the host fragment stops, but its pages only follow the activity, which is still resumed, so they stay resumed.

The fix is to pass the host fragment itself, so both adapters take a Fragment and the call sites pass this. The pages then live in the host's childFragmentManager and their lifecycle is capped by the host's. I could try pausing pages by hand when the tab changes, but that duplicates what the fragment manager already does, and it would break on configuration changes and state restore. Once the adapters no longer take an activity, the FragmentActivity imports are unused and go away.

Tests that look pages up in home.supportFragmentManager.fragments will stop finding them because the pages are now nested. In AccountScreensTest I'll add a small recursive helper that flattens a FragmentManager together with every child manager. contactsListMergeSearchAndEmptyView will use it, and I'll update its comment so it no longer says the pages live on the activity's manager. NotificationInboxTest will read from the notifications tab fragment's childFragmentManager instead. Other tests or production code may also reach into the activity manager for these pages, so I still need to check for them.

The new test goes to the Contacts tab and waits until a ClassmateFragment is resumed. It then goes to Notifications, waits until a ChildNotificationFragment is resumed, and asserts that no classmate or teacher page is resumed. Finally it taps Home, lets the driver run for 300, and asserts that no notification page is resumed. It checks isResumed through the flattened tree, so it doesn't depend on where the pages are attached, only on their lifecycle.